The voice-change selector popup, like the other popups, overrides BasePopupWindow through short, unclear method names that do not match the popup library's named API. It should build its layout, bind its views and handle back and close through the library's real methods.

Today the selector subclasses BasePopupWindow but overrides p() to inflate pop_change_voice_selector through h(), binds views in A(View), and overrides m() to delegate to super. The close button calls super.m(). These letter names are unclear and do not line up with the library's named methods, so this class and its sibling popups need to move together. I switch to onViewCreated and onBackPressed, and inflate through createPopupById. As in the other popups, the constructor explicitly calls setContentView(onCreateContentView()) and drops the override annotation, rather than relying on a framework hook.

The constructor still passes null to super, and that needs a check, because layout inflation now happens there directly. The close handler keeps its meaning by calling super.onBackPressed(), and the confirm and retry branches stay as they are. A test should construct the popup and confirm that onViewCreated finds iv_close, tv_confirm and select_vip_list. It should also show that tapping close behaves like a back press.